The badge-style icon views still read the shared icon settings through the old field names: `size`, `badgeSizePercent`, `textScale` and `showText`. The settings object now calls these `width`, `badgeScale`, `textSize` and `showLabel`. Until every view reads the current names, the views and the settings disagree and the views cannot be built. Each view should read the current names and otherwise draw exactly as before: the same ring, disc, arcs, label placement and badge text. The same naming should hold across all the sibling icon views.

RingBadgeView derives most of its geometry from the settings object in its constructor. It halves `settings.size` to get `centerX` and reuses that for `centerY`. It divides size by 40 for `ringWidth`, and passes `badgeSizePercent` and size to `AngleMath.computeClampedSize` for `badgeSize`. `contentSize`, `contentSizeLocal` and `iconSize` also come from size, and so do the grid label position and `labelRight`. At draw time it uses size again for the disc and arc bounds and for the ellipsize width of the badge count. It gates the label on `showText` and sizes the label text with `textScale`. `setTextStyle` writes `textScale` and `typeface` back into the shared settings.

The settings fields are being renamed to `width`, `badgeScale`, `textSize` and `showLabel`. This view, and its siblings TileBadgeView, DotDialView and ArcBadgeView, must follow or they stop compiling. ArcBadgeView already reads `badgeScale`, so moving RingBadgeView to that name also makes the views consistent with each other. I am doing a straight rename at every read and write site. I am not keeping alias fields or adding getters under the old names. `setTextStyle` writes into the object that every holder shares, so two fields for one value could drift apart. One field per concept is the point of the change.

The rename must not change any numbers. The integer arithmetic stays the same: `width / 40`, `centerX - ringWidth / 2`, and `(contentPercent * width) / 100`. The existing comment still holds for 120, giving ringWidth 3, inset 6 and radius 59. The view still assumes a square. It reads only `width` for both axes of the bounds, and `centerY` is just `centerX`. If the params ever carry a separate height, this view will ignore it, as it ignores the second axis now. That is a question for another day, not for this rename. One naming point needs care. `textSize` is still a scale handed to `LauncherUtils.computeDensityScaled` with bases of 15 and 12, not a pixel size. The `setTextStyle` parameter is still called `textSizeScale`, which helps keep that clear.

Beyond this file, I need to update the other three views the same way. In TileBadgeView that includes the `width = height = ...` line in `onDraw`. Its comment there still says geometry follows `settings.size`, and I should reword it. Other files also change and probably hold further references. I will search the whole project for `.size`, `.showText`, `.textScale` and `.badgeSizePercent` on the settings type. That covers the class that defines the fields and whatever fills them from preferences. The old names may also appear in serialized keys or preference names. I should check whether those are tied to the field names before I assume the rename is purely internal.

The Chinese comments and the log tag are unaffected. The `Log.d("themecolor-", ...)` call, the 270 to 230 arc comments and the `-5` hOffset for the badge digits all stay as they are.

A test should pin the computed geometry for a width of 120. That means centerX 60, ringWidth 3, inset 6 and radius 59, plus the disc bounds of 6 to 114. It should also check that `labelY` is 150 and `labelRight` is 120 for GRID_TYPE. It should confirm that no label is drawn when `showLabel` is false. Finally, it should show that `setTextStyle` updates `textSize` on the shared object, so a second view holding the same params sees the new value.